The base page transformer in the slider depends on the pager library and the animation-listener type through single-letter names. It implements ViewPagerEx.e, overrides b(View, float), and calls c.a, c.b, c.c and c.d on a listener typed com.daimajia.slider.library.a.a_2. Nobody can tell from reading it which callback fires when. Meanwhile the rest of the project, such as the greenDAO session, DAO and master classes, is moving to the real library API names. This transformer should follow suit and compile against the descriptively named pager and animation interfaces, with its behaviour unchanged.

Right now c_2 implements ViewPagerEx.e, and its entry point is b(View page, float position). That method resets the page, lets the subclass apply its effect, and then notifies the listener. The listener field c and the setter a(...) are typed as com.daimajia.slider.library.a.a_2, and the calls go through c.a, c.b, c.c and c.d. The direction logic is hard to check with those names. On a left-to-right scroll with oldPosition above 0, a positionDelta strictly between -1 and 0 calls b and everything else calls a. The right-to-left branch is the mirror image. So which callback really means "next item shows" and which means "current item leaves"?

Renaming to ViewPagerEx.PageTransformer with transformPage, and to BaseAnimationInterface with onPrepareNextItemShowInScreen, onPrepareCurrentItemLeaveScreen, onCurrentItemDisappear and onNextItemAppear, makes the code read as what it does. The mapping I'm keeping is b → onPrepareNextItemShowInScreen, a → onPrepareCurrentItemLeaveScreen, c → onCurrentItemDisappear and d → onNextItemAppear. The disappear call fires on position exactly -1f or 1f, and the appear call on exactly 0. Both comparisons stay as exact float checks. I'm not touching the class name c_2, the fields a and b, or the setter name a, because subclasses and callers probably depend on them.

This only compiles if the pager interface and the animation interface are renamed in the same pass. The ViewPagerEx inner interface, the Animations package type, and probably every other transformer subclass and implementer need a look. A test should drive transformPage at positions -1, 0 and 1 and check that the right named callback fires. It should also scroll in both directions and check that the prepare callbacks match the old a/b ordering, and that a null listener still suppresses all notifications.